The shared base class that every screen extends is called WebHost, but all it does is apply the saved app language before the activity attaches. The name misleads readers into thinking it is WebView-specific. Give it a name that says what it does, so the base class's role is obvious.

The abstract base in app.ui.dialogs extends AppCompatActivity. Its only documented job is the final attachBaseContext override, which applies the saved app language. Yet DownloadsTab, Exit, Help, Bookmarks, NoNetwork, DownloadDetails and the language picker all extend it, even though none of them hosts a WebView. I'm renaming it to LocaleActivity, a pure rename with no behaviour change. I'm not splitting it into a separate WebView base, because Browser and PrivacyPolicyWebView need nothing beyond the locale handling.

Every subclass, import and typed reference has to follow the rename. That covers BrowserWebViewClient's host field and constructor, SearchEditorListener's owner, and the AppLanguageActivity doc comment that names the class. BrowserWebViewClient still casts host by mode, so that contract is unchanged. The manifest and any other references probably need a search too. A build plus a check that the selected language still applies after recreate is enough here.